The address fragments still use the older content-fragment hooks for building their view and reaching the hosting activity. The shared fragment base now works one way across screens, including the new product-detail ones. The empty-address screen must build its view and open the new-address editor under that same contract.

Today EmptyAddressFragment overrides createContentView to inflate fm_address_empty. Its menu_save case calls getHostActivity().showFragment(AddressEditFragment.class, null), and the null data puts the editor into new-address mode. ContentFragment is settling on createView as the view hook and getBaseActivity as the activity accessor. The new ShareFragment, ProductDescFragment and ProductGalleryFragment already override createView. If this class keeps the old override, the @Override fails to compile, or the empty screen never gets its view.

I could leave createContentView in the base class as an alias that delegates. But two hooks for the same job would confuse later subclasses, so I rename the override in EmptyAddressFragment. I do the same in AddressListFragment, AddressView and AddressEditFragment. I still need to check that getBaseActivity returns a type that has showFragment with the same signature. A test should confirm that the empty screen inflates its layout and that tapping save opens AddressEditFragment with null data.